PSpinner does not answer validation queries from its editor correctly. isEmpty and isValidNow always report false, even when the editor holds empty or valid text. The spinner also cannot pass on the other feedback calls (signalling invalid input, feedback state, error shown, flash). The value comparator is stored under a client-property key that the rest of the widgets no longer use. The spinner should report and forward its editor's validation state accurately.

Right now isEmpty and isValidNow call getValidatable().isEmpty() and isValidNow() but throw away the result and fall through to return false. So a spinner never looks empty or valid to a form or label that asks it. The fix is to return the delegate's answer and keep false only for when there is no validatable. The interface PSpinner implements probably also requires signalInvalidInput, isFeedbackEnabled, isErrorShown and flash. I'm adding them the same way: null-check getValidatable(), then delegate. The void ones do nothing without an editor, and the boolean ones return false. This keeps all the delegation in one place instead of adding another path through the editor component.

setValueComparator stores under LabelTypes.VALUE_COMPARATOR. IpAddressField is moving to LabelTypes.STATUS_COMPARATOR_KEY, so the spinner should use the same key or the comparator won't be found. A test should build integer, double and long spinners. It should set the editor text, then check getValue, stepping up to the maximum (getNextValue is null at max), isValidNow true on a step value and false off-step, and isEmpty true on blank text.